In the review-curve editor, the node list goes out of step with its data. Deleting a node can remove the wrong row, and resetting the list after a failed save or delete can leave stale rows or stale day numbers on screen. After any such action the list should show exactly the curve's current nodes, numbered in order.

Today the delete icon's click listener calls showDeleteNodeDialog with the position captured when the row was bound. When rows shift through insertions or removals without being bound again, that value is stale, so the dialog can target the wrong node. I'll read holder.bindingAdapterPosition at click time instead and skip the click when it is RecyclerView.NO_POSITION, which happens while a row is being removed. resetDataList hands the very same `items` instance back to submitList. The differ treats it as the list it already holds and does nothing, even though `items` has been edited. So I'll submit a copy. The rows' numbers follow their positions rather than the items, so unchanged items in shifted positions keep old labels. For that reason I'll call notifyDataSetChanged in the commit callback, once the copy is applied. The comment on `items` needs to say a copy is submitted, and removeItem's own submit probably needs the same treatment, which I'll check.

A test should add bad days (zero, too large), then stop the server and try to add a day and delete one, expecting the failure toasts. Then it tries a duplicate day, and finally checks that the rows read as the server's nodes, each numbered by position.